When a farmer self-service request leaves out the `images` field, the service throws a null pointer error instead of saving the record. This happens when updating a farmer household, creating or updating a bid, and creating a payment in either of the two places that save payments. Clients that have no pictures to attach should not have to send an empty array. Sending no images at all should work like sending an empty list: the record is saved, nothing is written to the image table, and the normal success result comes back.

In `FarmerSelfServiceImpl`, each write runs the mapper insert or update first. When `flag > 0`, it passes the VO's image list to `saveImages`. The household update and bid update check `getImages().size()>0` before doing so. The bid insert and the two payment paths call `saveImages` directly. If `getImages()` returns null, the size check fails at once. The direct calls pass null into `saveImages`, which probably iterates it and fails there too. By then the database row has already been written, so the caller gets an error for a change that was partly applied.

Each guard needs a null check. In the two update paths I'll add `ObjectUtil.isNotNull(...)` in front of the existing size check, so the size check still stops empty lists. In the bid insert and the two payment branches I'll wrap the existing `saveImages` call in a plain not-null check. I'm leaving empty lists to `saveImages` there, as they are today. I considered defaulting the field to an empty list in the VOs or making `saveImages` accept null. Both would change code outside this service and hide the intent. An explicit check where each call happens keeps the behaviour obvious. `ObjectUtil` matches the utility style the project probably already uses, though I still need to confirm the import is present.

One edge case remains open. `saveImages` may delete existing images before writing new ones. If so, skipping it when images are absent leaves the record's current images untouched, which seems right for a partial update. It still needs a look. Behaviour when the list is non-empty stays the same.

The API test should add a case to the `updateFarmer` flow. It should first send `images` as an empty array, then remove the key and send the request again, expecting code "200" both times. This pins down that a missing field is handled. Similar cases for bid and payment creation would be worth adding later.